Links inside rich text, such as a tip's text on the tip page or tip sheet and an offer's description, do nothing when tapped. Tapping one should open what it names, for example the linked offer, so the content's internal links become usable.

Right now setRichText in DataBindingAdapters treats every target the same way. If the view is a TextView, it runs the string through HtmlCompat.fromHtml in compact mode and sets the result. That turns the app's rich text into plain HTML spans, so the internal links in it never get the app's own handling. RTFView probably extends TextView, which means an RTFView bound through this adapter also lands in that HTML branch. Its own parsing and link handling are skipped.

The fix is to check for RTFView first and give it the raw string through its setText, then fall back to the HTML path for other TextViews. The order matters, because the TextView check would otherwise catch it. A null string goes to RTFView.setText unchanged; I still need to check how it handles null. Layouts that should have working links need an RTFView as the target. The tests should tap the single ClickableSpan in an offer description, in a tip page's text and in a tip sheet's text, and then assert that the named offer opens with its offerId.